RemoteAlbeVioDataSourceFactory does not build. Its provider fields and its constructor and create parameters are typed as inject.Provider, and that does not resolve to javax.inject.Provider, the provider type Dagger factories use. The factory needs to compile and accept standard javax.inject providers for the Context and LearningApi dependencies. That way the AlbeVio remote data source can be injected again.

Right now the factory declares contextProvider and serviceProvider as inject.Provider<Context> and inject.Provider<LearningApi>. The constructor and the static create method use the same type. inject.Provider is a truncated package name, so it will not resolve to javax.inject.Provider. The class already carries @ScopeMetadata("javax.inject.Singleton"), which points to javax.inject as the intended package. The sibling AlbeVioDataSourceFactory has the same fault, and I'm fixing it the same way. I don't know how the names got cut short.

I could add an import for javax.inject.Provider and use the short name, which is how BookRemoteDataSourceFactory does it. But fully qualifying javax.inject.Provider at each use is the smallest edit. It also avoids any clash with another Provider import further down the file, which still needs a look. The get() and provide methods are probably untouched, because they only call .get(). The check is that the module compiles and that Dagger can wire this factory with javax providers.